The refund flow in RefundController2 still uses the old type names for the tax-system result items (TaxSystemItem) and the fiscal printer field (BasePrinterPresenter). Other code has moved to new names, so this controller no longer compiles. It needs to follow the current names and behave exactly as it does today.

On success, the result handler reads result.items. With more than one item it shows a selection dialog on the UI thread. Otherwise it takes the first item, or null if the list is null, and calls performRefund. On failure it builds a ClickAction from the printer's dialog context and finishes the flow.

The local variables are still declared as List<TaxSystemItem> and BasePrinterPresenter. The result's items are probably List<TaxSystem> now, and the fiscalPrinter field is probably a SlipPrinter, so these declarations no longer match. The smallest fix is to update the two item-list locals and the printer local to the new types. I won't add casts or wrappers, because that would hide the mismatch rather than fix it.

I still need to check a few things elsewhere:
- the listener field accepts a TaxSystem;
- SlipPrinter exposes getDialogContext;
- ShowDialogRunnable takes the same result type.

The change keeps an existing edge case as it is: a non-null but empty list still calls get(0). A test should cover three cases: more than one item shows the dialog, a single item is used directly, and a failure finishes the flow.